The sponsor click handler sends its analytics event through calls whose names (`c0.D`, `b`, `e`) are unclear. No one reading it can tell which library or instance is being used. I want this tracking written as plain, readable analytics calls that send the same event, matching the sponsors screen.

When a sponsor item is clicked, `SponsorClickListener` first opens the item's `clickUrl` with an `ACTION_VIEW` intent. It then sends an event through `c0.D["main"]?.b(e("event", ...))` with action "sponsorClicked" and category "sponsor", and finally reports to Airbridge with `sponsor_link`. The names give no hint of what they do. The same unclear calls appear in `SponsorsFragment`, which I am converting to `Tealium.get("main")?.track(TealiumEvent(...))`, so this listener should use that form too. A local wrapper is an alternative, but it would hide the call a second way.

The event name "event", its payload, and the "main" instance key must stay exactly as they are. The null-safe lookup also has to remain, so a missing instance sends nothing rather than crashing. The link still becomes the text "null" when data or `clickUrl` is null, and I leave that alone. A test should confirm two things after a click: exactly one event reaches the "main" instance with that name and map, and the Airbridge attributes still carry the link.